The Zebra 2D decoder crashes if the string-property getter or stopHandsFree is called while the reader is not open. Unlike the other reader calls, neither checks for a missing reader. These calls should fail gracefully instead: the getter returns "-1" and stopHandsFree returns false. Separately, when probing cameras for the scanner, a reader's preview sizes should be checked against both known size lists every time. A single mismatch must not replace the first list for every later reader.

Right now the string-property getter calls reader.getStrProperty(paramNum) directly after its retry block. stopHandsFree calls reader.setParameter(138, 0) the same way. Neither checks reader for null, so both throw a NullPointerException whenever the reader was never opened or has been released. The other getters already guard against a null reader. I'll match that pattern: the getter returns "-1" and stopHandsFree returns false, which the callers probably already treat as failure. I'm not adding retries or reopening logic here, because the earlier blocks in these methods already handle reconnecting. A test should call both methods with no reader and confirm they return "-1" and false rather than throwing.

The probing loop has a quieter bug. When a reader's preview-size-values don't match the first known list, the code overwrites `local` with the second list parsed from getParametersFromString. Every later reader is then compared only against the second list, so a reader matching the first list is wrongly rejected. I'll parse the second list into a separate local2 inside the mismatch branch and leave `local` untouched, so each reader gets both comparisons. Re-parsing per mismatch is cheap compared with opening readers. A test should probe a mismatching reader followed by one matching the first list and confirm the second is still accepted.